WebHelper has collected a pile of alias methods that just forward to one real method. The login guard alone goes by isLogin, shouldBlock, shouldIntercept and isOpenBlocked, and there are several names each for opening a URL and for previewing images. UserManager, SpacingItemDecoration, ToastUtils, HttpClient and the list presenters have drifted the same way. Callers like the study screen pick whichever name they happen to know, so reading the code means checking each alias to see whether it really differs. The aliases should go, and every screen should call the one canonical name for each helper.

The study fragment checks login in two different ways. openLearnCalendar and the click listeners on the countdown and download layouts guard with WebHelper.shouldBlock(). refreshData and loadDownloadCount test UserManager.getInstance().isLoggedIn(). In WebHelper, shouldBlock is only a one-line wrapper around needLogin, and so are isLogin, shouldIntercept and isOpenBlocked. Keeping these aliases means the group-buy, exam and chapter screens each use a different word for the same check. It also makes the names misleading. WebHelper.isLogin() returns true when the user is not logged in, which reads as the opposite of what it does.

I'm deleting the WebHelper aliases rather than marking them deprecated, because a deprecated alias would keep the misleading names around. Every caller has to move to needLogin, openUrl, isFastClick and previewImages in the same change, or the build breaks. In this fragment that means the three needLogin guards and isLogin() on UserManager. The other renames here follow the canonical names on the helper classes, which still need a look to confirm: setSpacing on SpacingItemDecoration and positiveClick as the CommonMDDialog.OnPositiveClickListener method. Since positiveClick is an interface override, any other implementor of that listener in the project probably has to change along with it. The same applies to SplashActivity, WxCourseDetailActivity, ExamListFragment and TKChapterListFragment, with ToastUtils.show, getRetrofit and the requestPage/parseList/createListPresenter names.

Behaviour should not change. Each alias simply forwarded to its target, so the guard still returns early when needLogin() is true. refreshData and loadDownloadCount still skip their work when the user isn't logged in, and the dialog still dismisses before building the "/sign/coursesign" route. I still need to search the whole project for remaining uses of the deleted names, including any reached through reflection or string references. A compile of all modules catches most leftovers. A test should pin that needLogin() returns true and stops the calendar, countdown and download actions when logged out, and lets them through when logged in.